Activity lists show the wrong status when an activity's start or end time is stored with seconds. For example, an event that ended yesterday can still look running or not yet started. Times written to the second should produce the correct status, the same as times written to the minute.

ActivityRecordAdapter strips every non-digit from record.ActivityTime and record.Reserve1. It then passes the whole digit string to sdf.parse to get startmillionSeconds and endmillionSeconds. The pattern is probably yyyyMMddHHmm, as the comment in PaoYouEventAdapter says. When the stored time includes seconds, the string has extra trailing digits. The last field absorbs them, so the seconds get read as minutes and the computed time is badly wrong. The fix is to parse only the first 12 digits, capped at the string length so that shorter strings are not sliced out of range. I prefer this to changing the pattern, because minute-precision strings must keep parsing. Shorter or bad input still falls into the existing catch and keeps whatever value the variable already had.

PaoTuanEventAdapter and PaoYouEventAdapter use the same parse, so they need the same truncation. The comment in PaoYouEventAdapter is wrong today and should say that only 12 digits are read. A test should create an activity whose time carries seconds, such as yesterday at HH:59:59. It should then check that the list shows it as ended ("活动已结束").